The PIN creation screen no longer lines up with the current PIN view model and confirm-dialog API, so the confirmed-PIN path does not build or run. It should store the key and counter once both entries match, record the user's biometric choice, and then open the main screen.

When both PIN entries match, the fragment currently calls updateBiometricKey and updateUserBiometricCounter on PinCodeViewModel. In the dialog's positive branch it calls encodeKey and registerBiometricStatus(true), and in the negative branch registerBiometricStatus(false). It also passes a trailing 2 to showConfirmDialog. The view model now offers encodeKey, which saves the key together with the pin through repository.saveKey, and isBiometricRegistered, which writes the IS_BIOMETRIC_REGISTERED preference. The other entry points are probably userCounter and saveBiometricKey, and I still need to confirm their signatures. I'll rename the calls to match and avoid adding wrappers that would keep the old names alive.

On a match, the fragment will call encodeKey and userCounter right away. The positive branch will call saveBiometricKey plus isBiometricRegistered(true), and the negative branch isBiometricRegistered(false). onAny still calls isLogin and navigates, so the user reaches the main screen whichever option they pick. I'll drop the trailing 2 from showConfirmDialog, but its current signature needs a look. The mismatch branch stays as it is. A test should check that a matching PIN triggers key encoding and the counter, that each dialog choice stores the right flag, and that navigation follows either choice.